When an acceptance-bill release (DGYX05 flow) is approved, the resulting acc_accp ledger records the wrong business exposure (SPAC_AMT). The exposure should be the draft amount minus the deposit (bail) amount, which is what the field's comment says. For example, a 100 draft with a 30 deposit should show an exposure of 70. Wrong exposure misstates the bank's risk, so this needs fixing and a test.

In PvpAccpAppService, where the acc_accp ledger is built from the pvp_accp_app release, setSpacAmt is given draft_amt minus secAmtThis. The comment beside it says the exposure is the draft total less the deposit balance. bailAmt is already in scope, and the same block copies pvpAccpApp.getBailAmt() into accAccp.setBailAmt. I will subtract bailAmt instead of secAmtThis. That matches the documented meaning and keeps the exposure consistent with the deposit stored on the same ledger row. I have not checked what secAmtThis holds, and I am not changing where bailAmt is computed. I should still confirm that bailAmt is never null for releases without a deposit, because subtract would fail on null.

For the test, I will add a non-parameterized @Test to CreditFlowDgyxHzxmNamedTest. It uses the existing helpers: it sets openDay in redis and prepares the PA_TRAN_SERNO_SEQ and bill-number sequences. It seeds a pvp_accp_app row with APP_AMT 100, BAIL_AMT 30 and APPROVE_STATUS '000', plus a cus_base row. It then drives DGYX05 / YX012 through answerInTurn until the status query returns "O-14:997". Finally it asserts that ROUND(SPAC_AMT) in acc_accp for that PVP_SERNO is "70". That pins the exposure exactly as draft minus deposit. I need to import org.junit.jupiter.api.Test for the new method.